The fingerprint prompt dialog, along with the app's other dialogs, is built on a project-local AlertDialogBuilder wrapper and not on the standard AppCompat AlertDialog API. We want these dialogs to use the standard builder so they are consistent and easier to maintain, with the fingerprint prompt behaving exactly as before.

Right now FingerprintDialogFragment.onCreateDialog creates an AlertDialogBuilder from requireContext() and registers the negative button through setNegativeAction, passing negativeText and a ButtonClickListener with action 10. After that it sets the inflated view and calls create(). The wrapper only adds another layer with its own method names, so I am replacing it with androidx.appcompat.app.AlertDialog.Builder. The same switch is going into the other dialog fragments, such as ProxyDialog, ReportDialog, EditCommentDialog and FilePickerDialog, so this fragment should not be the one still using the wrapper.

In this file that means importing AlertDialog, constructing AlertDialog.Builder, and using setNegativeButton where setNegativeAction was. setView and create() already have matching names. The listener passed to setNegativeButton has to satisfy DialogInterface.OnClickListener, and I expect ButtonClickListener does, but I should confirm that. I also need to check that the non-cancel-on-outside-touch setting after create() still applies and that back still reaches onCancel. A test should confirm that the negative button shows negativeText and that tapping it dispatches action 10.